The shared-preferences cache changes the key set that SharedPreferences returns from getStringSet directly when it stores or removes an entry. Android forbids modifying that set, so the tracked keys can become inconsistent or fail to persist. Storing and removing entries should keep the key set correct.

When a value is put into SharedPreferencesCache, the code reads KEYS_SET_KEY through getStringSet, then adds the new key to that same set and writes value, key set, expiration and timestamp in one editor. The removal path also reads the set straight from the preferences, where it probably drops the key later. The Android contract says the returned instance must not be modified. If it is mutated, the in-memory preferences map can change behind the editor's back. Then putStringSet may see no difference and skip persisting, or the data may not match what is on disk.

The fix is to wrap each getStringSet result in a new LinkedHashSet before touching it, in both places, which also keeps insertion order. I would rather do this than rebuild the set on each put, because the rest of the logic can stay as it is. A test should store and remove entries and confirm that the persisted key set matches each time, including the first put when no set exists yet.